The runtime permission helper offers several interchangeable names for the same thing. PermissionsResultAction has onGranted, onPermissionGranted and a(), and the matching denied variants. PermissionsManager has a(), a(...), checkPermissions, requestPermissionsIfNecessary and five different result-forwarding methods. Screens use these at random, so reading or changing permission handling means tracing alias chains. I want a single name for each operation, getInstance, requestPermissions, notifyPermissionsChange, onGranted and onDenied, used consistently. A subclass should also be made to supply the granted handling rather than silently doing nothing.

Today PermissionsResultAction forwards onGranted to onPermissionGranted and then to a(), which is empty. onDenied goes the same way through onPermissionDenied to a(String). A subclass can override any link in the chain, and one that overrides none of them gets a no-op. PermissionsManager wraps requestPermissions and notifyPermissionsChange in several aliases, and the static a() returns getInstance. In this feedback screen the camera and gallery callbacks override onPermissionGranted and onPermissionDenied, and onRequestPermissionsResult forwards through the onRequestPermissionsResult alias.

I am collapsing everything to one spelling and not keeping deprecated shims. The aliases are exactly what makes call sites inconsistent. Making onGranted abstract means the compiler flags any action that still overrides a removed name, so nothing quietly turns into a no-op. onDenied keeps an empty default, because ignoring a denial is sometimes acceptable. Here I rename the four overrides to onGranted and onDenied and forward results via notifyPermissionsChange. The bodies stay as they are, including the timestamped photo path that onActivityResult depends on.

Every caller of the removed names has to move in the same change or the build breaks. That includes other screens that use a(), checkPermissions or handleResult, and anonymous actions that override a() or a(String). I will let the compiler find any I miss. A test should confirm that a fully granted request calls onGranted exactly once. It should also confirm that a denied one calls onDenied with the denied permission, and that forwarded results reach the pending action.